The compose split layout wires its divider's drag handler as a one-off inline lambda, while its sibling handlers (adjust, reset) go through the shared dispatcher classes. Now that the shared single-argument callback class compiles, the drag handling should live there too, so the divider's logic sits in one place and behaves identically.

Today the divider's onDrag is an inline lambda in ComposeSplitLayout. It skips zero-length tracks with the check splitExtent > 0. Otherwise it sets the fraction to the current fraction plus delta / splitExtent, flipping the sign when paneDivider.getReferenceFirst() is false, and returns Unit. The comment says it was written out only because the dispatcher hub was waiting on its other kinds' classes. DispatchingLambda now implements Kotlin's Function1, so I can construct it with this, paneDivider and kind 26, and cast it to Function1 for setOnDrag. That matches the ConsumerDispatcher and DispatchTask calls next to it. The same cleanup applies in AdminListLayout (kind 9), AdminModerationLogActivity (kind 10) and the role picker in NavigationClickListener2 (kind 15).

I still need to check that kind 26 in DispatchingLambda actually has the guard and the sign flip. If it drops the extent check, a zero-size layout would divide by zero. A test should pin down three things. A positive drag moves the fraction by delta/splitExtent when the reference is first. The same drag moves it the opposite way when it is not. A zero extent leaves the fraction unchanged. It should also confirm the callback returns Unit.